The preview slots in PreviewContent need their icons, and today they have nothing to draw. That covers the menu button, the reader toggle, and the marked, leading, inline and menu entries. Each slot should show its proper rounded Material icon: more-vert, reader mode, star, home, add and menu. Until these resolve, the preview screens can't build or render those slots, which blocks the pending preview and QR scanner work.

RoundedIcons already exposes single icons as static final Y0.f_2 fields, such as badgeIcon for the warning badge. Each one is pulled from androidx material-icons (Icons.Rounded) and cast through Object into Y0.f_2. PreviewContent refers to several more icons by slot name, and the class has no fields for them: header, action, highlight, leading, inline and menu. The per-case comment ties them to their slots. Case 0 is the menu button. Cases 1, 2, 15 and 24 are the reader toggle. Cases 11/13, 20 and 22/28 are the marked, leading and inline entries, and case 26 is the menu entry.

I'll add the six fields beside badgeIcon and keep the same pattern: MoreVert, ChromeReaderMode, Star, Home, Add and Menu from the Rounded set, each cast the same way. I'm not building ImageVectors by hand. The library versions match what the other fields already do, and they keep the false eighth-argument convention the class comment describes for Rounded icons, unlike the AutoMirrored ones. Static finals also suit these slots, because the icons are shared constants.

Some of the slot icons come from elsewhere. Case 4 gets Tune from ToolbarIcons.primary(), case 5 gets Public from ActionIcons.secondary(), and case 14's close icon comes from ComposeUtils.coloredIcon(). ComposeUtils also gets loadString, the stringResource under the name PreviewContent calls. A test should check that each field is non-null and is the matching Rounded vector. The QR scanner parts test that covers the preview slots' texts stays pending until ComposeUtils and the other listed classes build.